When the startup delay in PerfMonWidget finishes, its completion handling sits in a long inline anonymous listener in the widget. It should use the project's existing dedicated completion listener instead, so the widget gets simpler, with no change in behaviour.

Right now the widget creates a DelayedCommand, adds it to commands so cancelPendingCommands can stop it, and attaches an anonymous OnCommandCompletedListener. That listener removes the captured cmd from commands, returns early if cmd.isCancelled(), and otherwise calls binding.vPerfMon.start() and sets monitoring to true. I want to replace it with a named listener built from the widget itself (new CommandCompletedListener(this)). Once the anonymous class is gone, nothing here refers to Command or OnCommandCompletedListener, so those imports go too. I am reusing a class that probably already exists in the same package rather than writing a new nested class.

The risk is whether that listener does exactly what the inline one did. I still need to check that it removes the completed command from commands, honours cancellation, and starts the monitor and sets monitoring only on normal completion. It no longer captures cmd, so it has to work from the Command passed to onCommandCompleted. It also has to reach the widget's commands, binding and monitoring, so their visibility needs a look. A test should cover both paths. A cancelled delay must not start vPerfMon and must leave monitoring false. A completed delay must start it and set monitoring. In both cases the command must be removed from commands.